The Facebook login in the game does nothing: calling Login on the Facebook connector returns without opening any login flow. Players cannot sign in with Facebook, so social features that depend on the player's Facebook identity and friends never start. Login should actually sign the player in.

Today `Login()` in `FacebookCon` has an empty body. The initialisation code calls `FacebookSdk.sdkInitialize` and creates `mCallbackManager` and an `AccessTokenTracker`. Nothing ever asks the SDK to log in, and no login result callback is registered with the `LoginManager`. Pressing the Facebook button therefore has no effect.

I will register `loginCallback` with `LoginManager.getInstance()` on `mCallbackManager` right after that manager is created, so results are routed there. Then `Login()` calls `logInWithReadPermissions` on `Applet.mainApp`, asking for "public_profile" and "user_friends", since the friend list feeds the social features. Registering once at init, not on every `Login()` call, avoids stacking callbacks.

Two things still need a look. `loginCallback` must exist in this class, and the activity probably has to forward `onActivityResult` to `mCallbackManager`, or the result never arrives. A test should check that login opens the Facebook flow and that a successful result reaches `loginCallback`.